The app has no way to show a promotional popup when users land on the home screen. Marketing needs to surface campaign promotions at launch, without interrupting the existing launch flow, so users actually see time-limited offers and events.

At the end of its setup sequence, MainActivity currently routes any incoming intent through ActionHelper.actionTo and ActionHelper.handlerIntent, then calls AppUpdater.checkUpdate. Nothing in this flow fetches or displays a promotion. The natural place for that is beside the update check, since both are one-off checks that run once the home screen is up. So I am adding a PopupPromotionHelper in the component package, next to ActionHelper, and calling it right after the update check. The helper owns fetching, any frequency rules and showing the dialog, which keeps MainActivity thin.

Some things still need a look. The popup may collide with the update dialog, so the helper should probably hold off while an update prompt is visible. It should also avoid showing over a deep-link navigation, and it must not touch a finishing or destroyed activity once its async request returns. Tests should pin down that the popup appears at most once per configured interval, that it is skipped with no promotion or on network failure, and that it causes no crash after the activity is gone.